The shared click listener for the custom time picker dialog is out of step with the dialog. It treats the dialog's binding as an unrelated type, reads hour and minute fields that the real binding does not have, and reaches into private members of the dialog. The confirm button therefore cannot save a reading goal duration.

The listener should use the dialog's own view binding and view model. The save flow should work as intended:
- If both fields are empty, show "Please enter a valid time".
- Otherwise, save the total as seconds in the background.
- Log the update event and close the dialog.

Action 0 dismisses the dialog. Every other action runs the save path. That path reads `pickerDialog.binding` as a `CrashFiles` and pulls text from its `hoursInput` and `minutesInput` fields. When the binding is null it calls `qg.e_2.N0("binding")`, whose meaning is unclear. It gets the view model through `pickerDialog.viewModel.getValue()`. It then starts the save through `og.g.J1` with `k0_2.b` and a trailing `2`. It is unclear what dispatcher or start mode those stand for. There are also two unused locals that read `CustomTimePickerDialog.DEFAULT_VALUE` and do nothing with it.

The dialog itself is Kotlin. It declares `binding` as a `lateinit` `FragmentCustomTimePickerDialogBinding` and `viewModel` as a delegated `DrareTraViewModel`, and both are private. The listener is Java, so it cannot reach either member. The binding type and the field names the listener uses do not match the dialog at all. The root cause is that the listener was never written against the dialog's real surface.

I will fix both sides.

On the dialog, I drop `private` from `viewModel` and `binding`:
- `binding`, being `lateinit`, becomes a public field that Java can read directly.
- `viewModel` gets a getter, so the listener calls `getViewModel()` instead of going through the delegate's `getValue()`.

On the listener, I type the binding as `FragmentCustomTimePickerDialogBinding` and read `textHour` and `textMin`. I need to confirm those are the ids in the layout. A raw Java read of a `lateinit` field can still see null, so I keep every null guard. Each guard now calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, the same failure Kotlin would raise.

For the save itself I launch on the view model's scope with `BuildersKt.launch`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The coroutine body calls `new SaveGoalDurationAction(drareTraViewModel, totalSeconds).execute(continuation)`. That assumes `SaveGoalDurationAction` takes exactly those two arguments and exposes a suspending `execute`. I still need to check that class and adjust it if it differs.

I considered moving the whole click handling into the Kotlin dialog. That would avoid widening visibility, but it would also drop the shared listener that both buttons use through `action`. Widening two members is the smaller change and keeps the existing structure. I also remove the dead `DEFAULT_VALUE` locals, since they only add noise.

The input rules stay as they are. The toast appears only when both fields are empty. A single empty field counts as zero. The total is hours times 3600 plus minutes times 60. After launching, the listener logs "Reading Goal Duration Updated" through `analyticsTracker` and then closes the dialog.

One edge case is untouched. `Integer.parseInt` will throw on anything non-numeric or too large. Whether the input type of those fields rules that out still needs a look. Another is that the launch does not wait for the save to finish, so the dialog closes before the duration is persisted. That matches the existing ordering.

A test should pin down several things:
- "1" and "30" save 5400 seconds.
- "2" with empty minutes saves 7200.
- Empty hours with "45" saves 2700.
- Both fields empty shows the toast, saves nothing, logs nothing and leaves the dialog open.
- Action 0 only dismisses.
- On a successful save, the analytics event fires once and the dialog is dismissed.
- Accessing a null binding fails with the uninitialized-property exception rather than a NullPointerException.